Settings has no way to get data out of the app for support or sharing. When something goes wrong, users cannot hand us the app's logs. They also cannot produce a readable copy of their anime collection for themselves or others. We want two new Settings actions. One gathers the app's log output into a text file. The other renders the collection as a printable table of title, episodes and rating. Each opens the system share sheet with the result. Tapping an action again while that same export is still running should do nothing.

The view model already has a share flow. It builds an intent, wraps it in `Intent.createChooser(intent, null)`, and starts it on the main dispatcher with `FLAG_ACTIVITY_NEW_TASK`. There is nothing for logs or for a document view of the library. The settings screen builds its section from `SwitchRowContent` entries. It needs two more rows, at positions 1 and 2, that call into the view model. Each row checks its own busy flag before launching in `viewModelScope`.

For logs, I run `logcat -d -v time` with `Runtime.exec` on the IO dispatcher. I copy its stdout into `cache/share/vetro_logs.txt`. `-d` dumps and exits, so the copy ends. Reading our own process's logcat needs no extra permission. For the collection, I read items from `importAnimeDbUseCase.localDataSource.getAllAnime()` and draw them with `android.graphics.pdf.PdfDocument` onto A4 pages of 595 by 842 points. I use the existing `RowLabelPainter.drawRow`, which returns the height it used, so I can advance `top` by that amount. It takes a label with a fixed width, a value, and a unit with its own width. That fits three columns: title in 360f, episodes, and rating in 100f. Writing my own table layout would repeat work the painter already does.

Both exports end by sharing a file. So I pull out a private `shareFile` helper. It gets a `FileProvider` URI under `packageName + ".fileprovider"`, sets the MIME type and `EXTRA_STREAM`, grants read permission, and uses the given chooser title. I still need to check that the provider authority and a `share` path under the cache dir are declared in the manifest and provider XML. If they are not, `getUriForFile` throws. The new strings also need to exist in `mainStrings`: `exportLogsDialogTitle`, `pdfCollectionHeader`, `pdfColTitle`, `pdfColEpisodes`, `pdfColRating`, `pdfNoEntries` and `pdfExportDialogTitle`.

Paging is the fiddly part. A local `newPage()` finishes any open page, starts the next one, and resets `top` to 40f. On page one it draws a bold 18f header. On every page it draws a bold column header row. Before each item, if `top > 842f - 60f`, I start a new page. Titles are ellipsized with `TextUtils.ellipsize` to `labelWidth - 8f` so long names don't spill into the episodes column. A rating of zero or less prints as a dash rather than "0.0". Ratings use `Locale.US` so the decimal separator is consistent. An empty library still produces one page with a "no entries" row instead of a header-only page. After the loop, the last page is finished, the document is written and then closed.

Busy state goes in `transientState` as `isExportingLogs` and `isExportingPdf`. I set each flag before the work and clear it in `finally`. That way a logcat failure or an I/O error doesn't leave the row stuck ignoring taps. Exceptions still reach the caller's coroutine. Whether they need surfacing to the user is worth a look. The settings rows read these flags to skip repeat taps.

Tests should cover several cases. The PDF page count should grow past one when there are enough items to cross the bottom threshold. The header should appear only on page one, while column headers repeat on every page. An empty collection should yield the no-entries row. Ratings should format as described. Both busy flags should return to false after success and after a thrown exception.